While resizing a widget, the overlap check counts the resize frame drawn around that widget as an obstacle. So resizing can get blocked by the widget's own frame. The frame is only a visual aid around the widget being resized and should never count as a collision.

findOverlap walks the layout's visible children in child order. It returns the first one whose frame intersects the target rect. Right now it skips only the LongPressWidgetHostView whose pageNum equals widgetId. The resize frame is a WidgetResizeFrame, probably added as a sibling child of the same layout. It sits on or around the widget's bounds, so it almost always overlaps the target and gets reported as the blocker.

I'll skip any WidgetResizeFrame outright instead of matching it to widgetId. There is probably only one frame at a time, and it carries no id I can rely on. The existing check tells host views apart by pageNum, and I leave that rule unchanged. The Javadoc also needs to mention the frame. A test should put a visible frame and an unrelated child in the layout and confirm that only the real child is reported. It should also confirm that an empty area still returns null.